When an object class is opened read-only in the class applet, its text fields can't be edited, but the Apply, Reset and Create buttons stay enabled. A read-only view should offer no way to apply, reset or add to the class. Those buttons need to appear disabled there too.

The readOnly(Container) method in LDAClassApplet walks a container's children. It calls setEditable(false) on every TextComponent and recurses into any nested Container. Nothing else is touched, so AWT Buttons such as Apply, Reset and Create stay live in a read-only class view. The user can still press them even though no field can change. The fix belongs in the same traversal: when a child is a Button, call setEnabled(false). It reaches every nested panel the same way text fields already do, and it avoids hunting down each button by label. Button extends Component, not Container, so the recursion check after it doesn't matter for it. The new check needs an import of java.awt.Button.

The test should count enabled buttons under the read-only LDAClassApplet and expect zero. It should then open a class in modify mode, where the book gets built fresh, and confirm its three buttons are still enabled. That proves the change reaches only the read-only path and not the editable one.